The resume template's secondary accent colour is blended with a helper from the unrelated insets package. Template code should use the standard Android colour-blending utility for this, so it no longer depends on insets code and the colour stays the same.

Before calling super.generatePDF(), JLModule_46 sets subThemeColor by mixing the ARGB form of ResumeStyle.getTextColor() with the fixed teal 0xFF96CDCD at a ratio of 0.7. It has to happen there because the drawing methods read it. The mixing goes through InsetsHelper.blendColors, so a PDF template imports a window-insets helper just for colour maths. That is the wrong dependency, and other templates such as JLModule_78 already use androidx's ColorUtils.blendARGB for the same job.

I'll swap the import for androidx.core.graphics.ColorUtils and call blendARGB with the same arguments. I still need to confirm that blendColors uses the same ratio direction, where 0.7 means 70% toward the second colour. If it runs the other way, the accent would visibly change. blendARGB also blends alpha, which is harmless if both inputs are opaque. A test should fix one known text colour and assert the exact subThemeColor value.